The collection helper in `AppUtils` is named as if it checks for an empty collection, but it returns true when the collection has items. Conditions like "if empty, read element 0" read as bugs even when they run correctly, and every new caller risks using it backwards. The helper should have a name that says what it returns, at every call site and in comments. Runtime behaviour must not change.

The guards show what the helper really does. In this fragment, `getFilteredLeagues` only sorts when `isEmptyCollection(getLeagueTypes())` is true, and the sort-type setter only updates the adapter under the same condition. Elsewhere, `MyRewardsPresenter` calls `artwork().get(0)` right after a true result. So the helper means "has elements", and the name is inverted. Most callers that negate it, like the empty-state check here, are really asking "is this empty?".

I could flip the helper's body to match its current name. That would silently invert every caller, including ones I can't easily check. So I am renaming it to `isNotEmptyCollection` instead, with the body unchanged and each call site updated one for one. Every condition keeps its current truth value, this fragment's three uses included.

The comment in `ContestLeaderboardItemBinding` that names the helper also needs the new name. Some callers store the result in variables like `selectedEmpty`, `emptySections` and `viewModelItemsIsEmpty`, or use it in `AppPromotion` to decide when to remove a key. Those now read oddly, and they each still need a separate look. I am leaving their logic alone so this stays a pure rename.

A test should pin down that the helper returns true for a non-empty list and false for an empty one. It should also check what a null argument gives, since some callers pass null on purpose; I still need to check the helper body for that.